The API-level checks in the cursor-color helper compare against bare numbers, 29 and 28, which readers must look up to understand. The same magic-number pattern appears in other SDK checks and metadata calls across the app. Replace them with the named platform constants so intent is readable and behavior stays the same.

Right now `setCursorColor` takes the `getTextCursorDrawable` path when `Build.VERSION.SDK_INT >= 29`. Otherwise it falls back to reflection on `mEditor`. Inside that fallback, `SDK_INT >= 28` decides whether to set `mDrawableForCursor`. The logic works, but the reader has to know that 29 is Q and 28 is P. I'll swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those constants hold the same integer values, so every branch on every device behaves exactly as it does today. The reflection path and the mutate-and-tint code stay as they are.

I won't take the chance to restructure the reflection or add annotations. The goal is readability with no change in behavior. The same cleanup applies elsewhere: the FileProvider check (N), the status bar collapse and background setter checks (JELLY_BEAN), and the `extractMetadata` keys, which become `MediaMetadataRetriever` constants. Each replacement must keep its original comparison operator. A test only needs to confirm that the Q and P branch boundaries are unchanged.